The comment action listener no longer builds against the current image viewer and comment adapter. Tapping a comment's image should still open the viewer at index 0 on that image's URL. The reply callback should still fire only when a page callback is set.

The listener is Java but calls into Kotlin classes. It opens the image viewer through `ImgScanlActivity.Companion.newIntent` and reads `adapter.onPageSelected` directly as a field. The viewer's factory is now reached through a companion named `Launcher`, and the Kotlin call sites are moving to `ImgScanlActivity.Launcher.newIntent` as well. `onPageSelected` on the adapter is probably now a normal Kotlin property, so Java no longer sees a public field and has to call `getOnPageSelected()`.

I will keep the behaviour as it is. The viewer still gets a one-item list holding the comment's URL and start index 0. The callback is still read into a local and checked for null before use, so nothing happens when no page callback is set. I could add `@JvmField` on the adapter instead, but that would leak a Kotlin detail into the Java call site. Other Java callers of these two APIs still need a look.

A test should pin down two things: tapping an image launches the viewer with that URL at index 0, and with no `onPageSelected` set the default branch does nothing.